In GPUImageWrapper, the stream-reading helper only closes the input and output streams when the read succeeds. If a read throws partway through, the input stream is left open and leaks. Both streams should be closed whether the read finishes or fails.

Today readStream copies the input into a ByteArrayOutputStream in 1 KB chunks until read returns -1. Only after the loop does it take the bytes, close outStream, close inStream, and return. Any exception from inStream.read skips both close calls. The error still reaches the caller, since the method declares throws Exception, but the input stream stays open. Repeated failures, for example on network or file streams feeding bitmap decoding, would pile up open handles.

I will use try-with-resources over both streams. I alias inStream to a local so the parameter can be managed as a resource. I return toByteArray() inside the block, and closing happens after that value is computed. I prefer this to a manual try/finally because it closes both streams in reverse order and keeps a close failure as a suppressed exception instead of hiding the read error. The Javadoc should say the streams are also closed on a read error.

A test should check that a stream whose read throws is still closed and that the exception still propagates. It should also check that a normal read returns all the bytes and leaves the stream closed.